The legacy collapsed SSR search box for flights no longer compiles. Its text calls and its preview still use argument names that the design-system components and the SSR header state and criteria types have since renamed. I want it updated to the current names so the module builds again and the preview renders. Nothing should change in what the box shows or how it behaves.

LegacyFlightsSsrSearchBoxCollapsed draws two AdsText rows, the route and the full criteria string. Each is held to one line with an ellipsis, and each passes its theme typography through a `style` argument. AdsText now takes that value as `typographyStyle`, the same rename the other flights and review screens are going through. So I am switching both calls to it. I am keeping maxLines = 1, TextOverflow.Ellipsis and the semantics modifiers exactly as they are, so the one-line truncation is untouched.

The preview builds the state with old field names as well. `shouldShowError`, `isRoundTrip`, `clickableElement` and `headerState` become `shouldShowExpandedCompactHeader`, `bottomHeaderHasExtraContents`, `cartItemCount` and `ssrHeaderState`, with the same values false, false, null and SSRHeaderState.Outbound. CriteriaInfo's `criteriaElements` becomes `elementList`, which matches the non-legacy FlightsSsrSearchBoxCollapsed preview. Since these names come from the current constructors, I am renaming in place rather than building a new state or adding a compatibility overload for the old names. The open question is whether these are pure renames or fields with new meaning. Mapping `shouldShowError` to `shouldShowExpandedCompactHeader` is probably just about getting the preview to compile, and that needs a quick look. The main check is that the module compiles and the preview renders as before. A screenshot test, if one exists, would confirm the route and criteria still cut off to one line.